SwitchState and its sibling message classes extend and implement opaque types, bdhr and bdiw, and their dynamic dispatch takes a bdhq. That hides that they are protobuf-lite messages. They should be written against the real protobuf lite base class, builder interface and method-kind enum so readers and tooling recognize them.

SwitchState today extends bdhr, implements bdiw, registers its default instance through bdhr.registerDefaultInstance, and overrides dynamicMethod with a bdhq parameter whose ordinal picks the behavior. Those names are unclear, but they line up exactly with GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I'll import those three and swap each use in place. The class body stays as is: the fields c and b, the static default-instance setup, and the ordinal-based switch.

I won't keep bdhr around as a subclass or alias, because the point is to drop the opaque layer. The same swap has to happen across the sibling messages too, including Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo and AccountSchema, so they don't mix both names. In those files the getParserForClass calls move to GeneratedMessageLite as well. The switch uses ordinal(), so MethodToInvoke's constant order has to match what bdhq had, and that still needs a look. A test should check that SwitchState round-trips through parse and serialize, and that the default instance is registered.